Every ad loader reports a load failure through its own helper name: clearState, reportFailure, notifyLoadFailed, handleLoadFailure, recordLoadError and others. The names differ, and in one class a name used for the state reset is used in another for reporting the message. Readers cannot tell which call resets state and which reports the error, and shared failure handling is hard to maintain. Use one consistent pair of names across all loaders.

In GdtInterstitialAd, the path where getActivity() returns null logs a message and then calls clearState() and reportFailure(msg). The static helpers resetState and notifyFailure wrap those same two calls. Other loaders do the same two steps under different names. GdtNativeAdapter calls onLoadFailed() with no argument to reset state. BaiduFullVideoAd uses markLoadFailed(message) to report a message. So the same name means opposite things in different classes, and that inconsistency is the problem I am fixing.

The shared base classes are being converged on two methods. markLoadFailed() takes no argument and marks or resets the failed state. onLoadFailed(String) carries the error message. Here I swap clearState for markLoadFailed and reportFailure for onLoadFailed. I keep the order of the two calls and leave the logging, the toast and the timing wrappers untouched, so behaviour should not change. That holds only if the base implementations match the old ones, which still needs a look. Callers outside these files that use the old names must also be updated. A test should confirm that the null-activity path ends in the failed state and passes the message to the listener exactly once.